When a user logs back in after someone else has used the same device, their earlier chats are gone from the chat list until a new message happens to arrive. Their conversations should reappear at login from the messages already stored for them, so nothing seems lost.

The red envelope test logs demo in again with TestLogin.loginAfresh and starts ImSocketService. It then waits for ChatSessionDataWrap to hold a session with ALICE whose lastMessageText equals the grabbed tip. The current comment says demo's earlier sessions went away when alice logged in, and that the incoming notice is what makes the chat again. So today the session list probably belongs to whoever logged in last and is not rebuilt when a user returns. Any chat without fresh traffic stays missing, which is the bug.

The real fix belongs in the login path: it should rebuild the session list from the user's stored messages rather than wait for new traffic. The test's wait condition still fits. The ALICE session must exist, and the grab tip must be its last message text, because the notice is now the newest stored message in an existing chat rather than the message that creates the chat. Only the explanatory comment here needs updating. A separate test should probably check that a chat with no new messages is back after re-login. It should also check that one user's chats never show up in another user's list.